When a new surface is created for the GL video view, GPU decoding can start before the view knows its surface holder. The decoder then reads a stale or missing surface. Playback should bind to the newly created surface on every surface creation.

In the surface-created callback, the view resets videoWidth and videoHeight and registers for video size callbacks. It then builds a new NiMoGPURenderAgent, gives it decoder 2 from NiMoDecodePool, sets itself as the video view and calls startRender. Only after all of that does it assign surfaceHolder = holder. The existing comment says NiMoGPUDecoder.onDecodeStart reads the view back through the agent. So if startRender leads to onDecodeStart and that asks the view for its holder or surface, it gets null on the first creation. After a surface is recreated, it gets the old, destroyed holder.

The fix is to assign surfaceHolder before the agent is built and started, and to update the comment so it covers the holder as well as the view. I am not changing how the agent is built, because only the ordering is wrong. I should still check whether onDecodeStart runs synchronously inside startRender. If it does, this ordering is the whole problem. If it runs on another thread, the early assignment still closes the race. A test should recreate the surface and check that the decoder's surface comes from the new holder, and that it is never null at decode start.